Queue thumbnails on the selection panel keep reacting to taps after they stop being drawn. When help text replaces the selection, or the selection is cleared, tapping where a thumb used to be still sends a queue command. Taps there should do nothing.

In the selection-panel drawing, queueRects are cleared only just before the queue thumbs are laid out, after the commands section. The help-text path draws instead of the selection and probably returns early. The empty-selection path probably does the same. Neither path reaches that clearing loop, so the rects from the last frame that drew thumbs stay filled, and the tap handling keeps matching them. The fix is to move the setEmpty loop up to just after the panel origin is computed, before the help check. Every path then starts with empty rects, and only the queue loop fills them again. I prefer this to adding a clear call in each early branch, because one reset at the top also covers any branch added later. The test should draw a queue, clear the selection in the snapshot, poll and draw again, then tap where a thumb was drawn and assert that no commands are sent.